Several things go wrong on the workout "ready" screen. A saved language of exactly two letters, such as "de", is treated as English. After the screen's layout is rebuilt, the auto-next switch stops responding, and the countdown shows the exercise's full minutes instead of the remaining ones. Timers also keep running after the screen is destroyed. The screen should honour such languages, keep the switch working, show the true remaining time and stop its timers when it goes away.

The language check cuts the stored value to two letters only when it is longer than two characters. So "fr_FR" becomes "fr", but a plain "fr" falls through to "en". Changing the condition to two or more keeps "fr_FR" working and lets bare codes through, while one-character or empty values still fall back to "en". The rebuild path calls inflateLayout, which creates new views, and restores the switch with setChecked but never attaches the fragment as its change listener again. From then on, toggling the switch does nothing. I attach the listener right after setChecked so that restoring the state does not fire the callback. In the timed branch, the minutes come from action.amount / 60 but the seconds from currentSeconds % 60, so a rebuild mid-countdown mixes the total with the remainder. Both parts should come from currentSeconds.

In S() the fragment only sets Z, clears host and releases the video. The countdowns and the delayed handler step keep firing against views that no longer matter, so I cancel the timers there too. I need to check that the cancel helper covers the handler as well as both countdowns. The other ready fragment needs the same fixes. Tests should check "de", "fr_FR" and a one-letter value, switch toggling after a rebuild, the remaining time shown after a rebuild, and that no tick runs after S().